The recommendation presenter is written against generic request helpers, a scheduler pair, an API class, an item model and a callback interface. These are not what the rest of the app uses, and the Rx types it calls are not imported. It needs to work with the app's RxJava 1 setup, the existing category loader and course-category model, and the teacher/studio list view contract, like the other presenters. Its behaviour must stay the same: it loads on a background thread, delivers on the main thread, never cancels on a new load, and resets cleanly on teardown.

Right now RecommendPresenter builds an Observable inside loadRecommendPage. The OnSubscribe block fills the shared base params, adds startIndex and a fixed pageSize of 5, calls loadCategories and emits the list. It subscribes on IoScheduler.get(), observes on MainScheduler.get() and hands the result to listener.onResult. Each Subscription goes into a RequestManager. resetRequests calls cancelAll and then dispose, but only if isDisposed is false. None of Observable, Subscriber or Subscription is imported, and the scheduler, manager, API, model and callback types do not match the rest of the app. That is the whole problem: the class is written against the wrong types.

I am moving it onto RxJava 1 directly, the same way I am moving the product, room and item-detail presenters. RequestManager becomes a CompositeSubscription. cancelAll maps to clear, and isDisposed/dispose map to isUnsubscribed/unsubscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The data source becomes CategoryLoader, whose loadCategories returns a List of CourseCategory. The listener becomes TeacherStudioListContract.TeacherStudioListView, and results go to onListLoaded. I could write a thin wrapper that keeps the old helper names, but that would hide the same Rx calls behind a second vocabulary. The sibling presenters are being converted straight to CompositeSubscription, so this one should match them.

I am deliberately not changing behaviour. loadRecommendPage still does no input check and does not clear earlier subscriptions, so overlapping calls all deliver, unlike the product and room presenters. The page size stays 5, onError stays empty, and the listener is still used without a null check. One thing I want to check across callers: once a CompositeSubscription is unsubscribed, anything later added to it is unsubscribed right away. So resetRequests should only run at teardown, and I will look at where it is called. Calling it twice is fine, because unsubscribe only runs while isUnsubscribed is false.

Since the constructor now takes a TeacherStudioListView, every place that creates this presenter has to pass an implementation of that contract, and those call sites need updating. The project also needs the rx and rx.android dependencies, which the other presenters need too.

A test should swap the io and main-thread schedulers through the Rx plugin hooks. It should then check four things. First, that startIndex and pageSize "5" are sent. Second, that onListLoaded receives exactly the list the loader returned. Third, that two overlapping calls both deliver. Fourth, that calling resetRequests twice does not throw.